When there is no seller record, or the record has no name, the seller name falls back to the "AxPic.NombreVendedor" setting, which may be blank or stale. The name should instead be the one the signed-in user has in the current session. If there is no name yet, it should stay unset rather than be blank.

Right now the block that fills the cached fields sets nombreVendedor from getVendedor().nombre when there is a seller row with a name. Otherwise it uses settingText("AxPic.NombreVendedor"). That setting has nothing to do with who actually signed in, so the displayed seller can be wrong or empty. The session already holds the signed-in user's name. I will read it through SharedPreferencesHelper(MyApp.getInstance()).getUserName() and use it as the fallback, keeping the seller row's name first. If the session name is empty I leave nombreVendedor null instead of caching an empty string. The field is only filled while it is null, so a later pass can pick the name up once sign-in has stored it. I believe getNombreVendedor re-reads while the value is null, but I still need to confirm that.

Some details need a check. I call isEmpty() directly on the result, so this assumes getUserName() never returns null, probably an empty default. I read the session before the null check on every pass, which costs little. I also need to verify that the sign-in flow actually stores the user name. A test should cover three cases. With a named seller row, the row's name wins. Without one, the session name is used. With an empty session, the result is null, and it fills in after the session gets a name.